The offline walk reward dialog still imports the HTTP request class and the eCPM encryption helper from their old places, while the rest of the app now uses the shared versions. It should build against those, and still send the encrypted eCPM to the predict-cpm endpoint.

In countEcpmReward the dialog turns ecpmResult.getEcpm() into a string and encrypts it with QfqAESUtil.encrypt to make cpm. It then builds a request with HttpRequest.get2 against ApiConfig.getHost() and "api/home/predict-cpm". HttpRequest is imported from app.network.http.client. The other dialogs and managers are moving to app.network.http.HttpRequest. Some of them also move from get to get2. This file already calls get2, so only its import changes.

For the encryption I want the cipher helper in app.device, next to AdLoader, and not the vch.qqf utility. QfqStringUtil stays where it is. The key point is that AesCipher.encryptWithKey must give the same output the server already decodes for the same ecpm string. I still need to check that before switching. The cpm value is probably sent as a request parameter further down. A test should call both helpers on a sample eCPM string and compare the results. It should also check that the request still goes to api/home/predict-cpm through get2.